The `join` helper in the test base class uses a one-letter name, `c`, for its HTTP connection. Related code, such as the `listArry` loops in PointHistoryLoader, also uses terse or misspelled local names. We want descriptive local names so these helpers read clearly, with no change in behavior.

Right now `join` opens a connection to the `/eltetec/offer_join` endpoint and holds it in a variable called `c`. It sets doOutput and a form-urlencoded Content-Type, then writes a pubkey, usrkey and appkey body. It finishes by opening and closing the input stream so the request completes. The name `c` says nothing about what it holds. In the same spirit, PointHistoryLoader loops over a misspelled `listArry` in two places. I'm renaming `c` to `connection` and `listArry` to `array`.

This is a pure rename. The URL, the request properties, the body string and the close of the input stream all stay the same. I'm not changing the try-with-resources handling or how the request is sent; those are separate questions. Both variables are locals, so no callers are affected. No new test is needed. The existing tests that call `join` should still pass without any change.